Tapping a campaign in the promotions list does nothing useful today: there is no way to open that campaign's detail screen from the list. Tapping a campaign should show its detail in place of the list, and the back button should return to the list.

The PromotionsFragment companion already holds static helpers that take the fragment instance, such as openBranchSelection, so the campaign-tap handler belongs there too and can be called the same way. The detail screen is PromotionFragment, and I need to pass it the Campaign. I serialize the campaign with Gson and put it in the arguments bundle under "campaignJson". That avoids requiring Campaign to be Parcelable, and because it lives in arguments it survives recreation. PromotionFragment probably has to read and parse that key, so I need to check that it does and that the key matches exactly.

For navigation I use parentFragmentManager and replace the container this fragment sits in. I take that container from the parent view of requireView(), so the helper doesn't hardcode a layout id. I add the transaction to the back stack so Back returns to the list. The catch is that requireView() throws if the view isn't created, so the helper should only be called while the fragment's view exists, which is the case for a tap. A test should check that tapping a campaign puts PromotionFragment in the container with the serialized campaign, and that Back brings the list back.